The feed's alert card binding no longer lines up with its layout. The layout's action listener variable is a ViewBinder, but the binding still expects an ItemClickHandler under the old handler setter and field names. The card can't be built or bound properly, so alerts in the feed don't render. The card should bind again: show the first alert's title and the alert count, hide the count card when there is only one alert, and forward the alert view's actions to the listener.

Today AlertCardBindingImpl keeps the listener in clickHandler and the alert in alertComponent. It exposes setHandler(ItemClickHandler?), routes variable 15 through that setter, and wires the alert view's onHandleAction to handler::onItemClicked. The base binding probably now declares the listener as setActionListener taking a ViewBinder, backed by mActionListener and mAlert. So these overrides and field writes no longer match, and the implementation falls out of step with what the layout declares.

The fix is to follow the declared names and types rather than reshape the layout around ItemClickHandler. The setter becomes setActionListener(ViewBinder?), setVariable casts variable 15 to ViewBinder, and executeBindings and both setters use mActionListener and mAlert. The action reference becomes handler::update. I still need to check that ViewBinder.update matches the function type of onHandleAction. The dirty bits stay as they are: 1 for the handler, 2 for the alert, 4 for a full rebind. The variable ids 15 and 34 also stay. A null handler still leaves the previously set action alone, which is the existing behaviour.

Nothing reaches this class unless the mapper creates it, so DataBinderMapperImpl needs a case that maps item_feed_alert to AlertCardBindingImpl. A Robolectric test should inflate item_feed_alert, set an AlertComponent holding two alerts, and check three things: the alert view's title is the first alert's, alertCount reads "2", and cardView is visible. Rebinding with a single alert should then make cardView GONE.